The public exam information list in Gkxx is paged wrongly. The total it uses comes from a different column than the rows it displays, and the page size is odd. Paging and "load more" should follow the column's own item count and a normal page size, so users see every entry of that column.

Right now Gkxx asks getSNewsCount for type "443", but it fetches the page rows for type "201" with rows set to "201". So data2 is the total of some other column, and the paging logic compares the loaded rows against that wrong number. On top of that, a page size of 201 means the first request may pull in nearly everything, so "load more" either never appears or appears when it shouldn't. Even the comment next to the code admits the count belongs to type 443. The fix is to make the count request use the same type, "201", and to set rows to "12", so that the count and the page describe the same column.

I'm changing the request values only. I'm not adjusting the handler's arithmetic, since that already works once the inputs match, and I'm updating the comment to say so. A test should open this list and check that the first page, counted through the adapter (which probably includes a header and footer), has the expected number of items. Clicking the last entry should then load the next page in place, and the adapter count should stay the same afterwards.